After a user uploads a new avatar in the user centre, the server confirms it, but the editor still holds the old avatar for that user. A later profile edit then sends the stale avatar. The editor should keep the avatar the server now has, so follow-up edits carry it.

UserCenterResponseObserver currently only toasts simpleResponseBean.error.msg for every response, whatever the error code. It never updates the activity's user, so activity.mUser.avatar keeps whatever value it had before the upload. Any edit submitted afterwards probably builds its request from mUser and so sends the old avatar. I'll keep the toast for every response. When error.code is 0, I'll also copy data.previewurl into activity.mUser.avatar.

I gate on code 0 so that a failed upload leaves the old avatar alone. This relies on data being present and carrying previewurl on success, which still needs a look in SimpleResponseBean and in whichever calls share this observer. If another request with no previewurl also uses this observer, its success would null the avatar. A test should check that a success response sets mUser.avatar to the preview URL and that an error code leaves it unchanged.